The home screen crashes or stalls in several situations. If no home URL has been saved yet, pulling to refresh or loading more throws a null-pointer error, or leaves the spinner turning forever. Loading more before the first page has arrived crashes. A response without an advertisement list crashes. Leaving the screen while its receiver and banner are still active leaks them. Separately, the download percentage text shows wrong values, for example at 100% or below 10%. The screen should degrade gracefully in all these cases: never crash, always finish refresh or load-more, and show a correct percentage.

Right now the refresh path reads `homeUrl` from preferences and appends "&pageNum=" whenever `isSkip` is false, even if the value is null. Java string concatenation turns that null into the text "null&pageNum=…", so `homeUrl` stops being null. The later `if (homeUrl != null)` check then passes and a garbage request goes out. I will guard the append with `homeUrl != null`. When there is still no URL, the request block is skipped, so I add an else branch that calls `refreshFinish(0)` on `pullToRefreshLayout` when it exists. Otherwise the pull-to-refresh header never goes away.

The load-more path has the same weakness but worse: it calls `homeUrl.contains("custLessonContent")` right after reading preferences, which throws when nothing is stored. I return early there. Before that return I decrement `mPagerCount`, since the caller has probably already advanced it for this attempt (worth confirming). I also call `loadmoreFinish(0)` so the footer resets. Skipping the decrement would make the next real load ask for a page too far ahead.

When more data arrives, the code takes `homeData.LessonForm.lessonDtos.get(0).lesson` and appends to it. If the first page never loaded, `homeData` or its nested fields are null. I could bail out in that case, but the fetched lessons are usable, so I adopt `moreHomeData` as `homeData` and build the adapter from its lesson list. When `homeData` is complete I keep the existing append. The surrounding check already ensures `moreHomeData.LessonForm.lessonDtos` is non-null. `get(0)` is still assumed to exist, as before.

In the empty-state check, `adviertises.size()` is called without a null guard. A server response without that field crashes. I will treat null the same as an empty list, so the "努力开发中…" default page shows instead of a crash. The delayed handler that decides between cache and network also has an outer branch that does nothing. I will make it fall back to `getDataFromNet`, so the screen always tries to load.

For lifecycle, I add `onDestroyView` that calls `doCloseBanner()` and unregisters `mRreceiver` (the name is odd but existing), then nulls it. Nulling it keeps `onDestroy` from unregistering twice, though `onDestroy` still needs a look for any unregister it does itself. For the download text, `df.format(num).substring(2)` assumes a "0.xx" shape. It breaks at 1.0 and at values whose format drops digits. `(int)(num * 100)` is simpler and always gives 0–100 for valid progress.

Tests should cover these cases:
- Refresh and load-more with no stored "homeUrl": no crash, the matching finish call runs, and `mPagerCount` is unchanged after the failed load-more.
- Load-more arriving while `homeData` is null: the grid shows only the new lessons.
- A response with null `adviertises` and empty lessons: the default page shows.
- Progress text at 0, 5% and 100% of total.
- Destroying and recreating the view: no leaked-receiver warning and no double-unregister exception.